In the companion helpers of ListeningMediaActivity, several parameters and locals have meaningless names. These are `bool`, `int`, `str`, `formatTime` and `formatTime2`, and they sit next to comments that explain behaviour in terms of duration, resume and time text. Because the names say nothing, anyone reading the progress-tick logic has to trace every call to learn what a value is. The wanted outcome is that each of these parameters and locals carries a name that says what it holds, with behaviour left exactly as it is. The same kind of cleanup is under way in the sibling course and user-label screens.

The companion helpers in this activity work, but their naming fights the comments around them. `onShowAdRequested` takes a Boolean called `bool`, and its comment says no ad loads when the flag is false. `onResumeRequested` also takes `bool`, and when it is true it resumes the cached `IjkPlayerView` under `R.id.player_view`. The progress tick stores the player's duration in a local named `int`, which reads like the type name. It then formats that value into `formatTime` and formats the current position into `formatTime2`. `setDurationDisplay` receives `int` and `str`, and `updateTimeLeft` receives `str`. Nothing is broken. The cost falls on whoever reads the code next: the comments about caching the duration and re-posting the left label only on changed text are hard to check against names that carry no meaning.

I plan to rename only, and to keep every signature's position and type, so nothing at the call sites has to change. In the ad helper the flag becomes `showAd`, and in the resume helper it becomes `resume`. The duration local becomes `duration`. That name matches the `activity.duration` property it is compared against, and the explicit `activity.` prefix keeps the two apart. Its formatted form becomes `durationText`. The position text becomes `timeText`, and `setDurationDisplay` and `updateTimeLeft` take the same names, so each value reads the same from where it is computed to where it is shown. I could instead have moved the formatting into the display helpers, which would remove the pass-through strings. But that is a behaviour-adjacent refactor. It would also shift formatting work from the ticking thread into the `runOnUiThread` blocks, and that goes beyond what this cleanup is for.

Every logic detail has to stay exactly as it is. The duration branch still fires only when the value is greater than 0 and its Long form differs from the cached `activity.duration`. The cache is still written before the UI post. The left label still returns early when `currentTimeText` is non-empty and equal to the newly formatted text, so the first tick still updates because the cached text starts empty. The lambdas capture the renamed vals, and since those are immutable locals, capture semantics do not change. Naming the local `duration` inside a function that also reads `activity.duration` is legal Kotlin and cannot be confused with the property, because the property access is always qualified.

Any Java callers of these `@JvmStatic` functions pass arguments by position, so parameter renames do not affect them. Kotlin callers that use named arguments would break, so I still need to search for named-argument calls to `setDurationDisplay`, `updateTimeLeft`, `onShowAdRequested` and `onResumeRequested` before finishing. The same pass applies to the sibling classes. In UserLabelChooseActivity, `o` becomes `session`, and `str` and `str2` become `identity` and `purpose`. In saveIdentityAndPurpose, `o2` and `userInfoData2` merge into the same names as the first block, which scoping allows because each sits in its own if block. In the two NCE fragments, `z` and `z2` become `show` and `isBack`, and the seek listener takes `progress` and `fromUser`. The comments that mention the old names are updated so they stay accurate.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After a first positive duration, the seek bar max and right label should be set once. A repeated or non-positive duration should cause no further update. Two positions that format to the same text should produce a single left-label update. A false `showAd` should load no ad. A false `resume` should leave the player untouched.

Beyond that, a clean compile of the module is the main check, since a missed reference to an old name inside a lambda would fail there rather than at runtime.